In the short news list, tapping the favorite or share button on a row that is not a news row can cast that row's data to NewsItem and crash. Both buttons should act only on news rows, as the row click already does, and do nothing on other rows.

The favorite and share listeners in the ViewHolder read the position from the itemView tag. They check only that it is non-null and below items.size(), then cast items.get(position).getData() to NewsItem. The existing comment on the favorite listener already notes that, unlike the row click, no view-type check is made before that cast. A row of another type whose buttons still get clicks would reach the cast with data that is not a NewsItem and throw a ClassCastException. The simplest fix is to apply the same rule the row click uses: go on only when getViewType() == 1. I could add an instanceof test on the data instead. Matching the row click keeps the three handlers consistent, and it keeps type 1 as the single meaning of "news".

Rows of any other type should now be ignored quietly, with no callback. A stale tag at or past the end of the list is already skipped by the size check. I should look at whether other adapters have similar unchecked casts. A test should click favorite and share on a type-1 row and expect the listener to fire with that NewsItem. It should do the same on a row of a different type and expect no call and no crash.